When generating a table's list JSP fails partway (for example, when no configured display column matches the table), the exception reaches the caller, but a half-written List.jsp stays on disk. It looks like a real page. After a failure, no list page should be left behind.

Right now buildListJSP opens a FileWriter in append mode on the List.jsp path, writes the header and then the body. On any exception it prints the message and rethrows. The writer is local to the try block, so the catch can neither close it nor remove the file. The partial page stays in the output directory, and the writer is left unclosed. To fix that, I'll declare fw before the try. In the catch, if fw is non-null, I close it and then delete fileName. Deleting is simpler than truncating, since a missing page is clearer than an empty one. I close first so the file handle is released before the delete. If the failure comes before the writer opens, for instance in getDisplayColumns, fw is still null, so there is nothing to clean up. The original exception is still rethrown.

The sibling generators have the same shape. GenerateGeneralJSP gets identical handling. GenerateJoinJSP already uses clearFile, so it can reuse that. A test should make generate fail for "dept" by giving it a display field that doesn't exist. It should assert that the exception reaches the caller and that DeptList.jsp does not exist afterwards.